Several flows fail against a standards-following backend. An advisor cannot accept or refuse an order, with a reason, from the order detail screen, because the API client has no call for it. A car found or added by licence number carries a null where callers probably expect a string. The session cookie is lost when the server spells the header "Set-cookie". Changing the location on the profile screen never refreshes that screen, because the result goes out as a generic field-update event with no data. These should all work so that the advisor, customer and profile flows run end to end.

Today ApiClient has no way to send an advisor's decision on an order, even though the order detail screen needs to accept or refuse one, and a refusal carries a reason. DemandStateTask takes an order id, a status and a refuse reason, so the smallest fix is a public method that submits that task on the executor, next to the other process methods such as processQuitTeam. I still need to check that the task posts to the right endpoint and sends the events the detail screen listens for. A test should open an order, refuse it with a reason, and check the stored state and reason.

In the licence lookup, both the found-car path and the postAddCar fallback build currentCar as a VehicleInfo whose third argument is null. GenerateSharePriceUrlTask reads currentCar later, and probably other code calls string methods on that field, so null probably breaks the quote and share steps. I'll pass an empty string in both places rather than add null checks at every reader. The same value then reaches the readers whichever path created the car, and an empty value still reads as "not known".

The login code looks up "Set-Cookie" with an exact key in connection.getHeaderFields(). HTTP header names are case-insensitive, and a server sending "Set-cookie" makes that lookup return null. The existing comment says the field then keeps its earlier value and stores that stale value in CookieUtil. I'll keep the exact lookup, then go over the key set and, only when that lookup returned null, take the first name that matches case-insensitively. The map usually holds a null key for the status line, but equalsIgnoreCase with a null argument simply returns false, so that key is skipped. A test should have the backend send the lower-case spelling and check that the new cookie is stored.

For the personal-info field update, success and failure both send UPDATE_PERSONAL_INFO_FIELD_SUCCESS or FAILED with no data. The location is changed on the profile screen itself, which probably listens for UPDATE_PERSONAL_INFO_SUCCESS/FAILED and expects either the current profile or the server's message. When fieldType matches "personal_info_type_location", ignoring case, I'll send those events instead. Every field update will now carry a data list holding parseGetPersonalInfo(content) on success or parseMessage(content) on failure. Other fields keep their current event types, so their screens still get the events they listen for, now with a payload. A test should change the location and check that the profile screen shows the new value, and that a failure shows the server's message.